The composable lambdas type their composer parameter with a mix of unclear local names: runtime.Composer here, g0.i_2 and g0.Composer elsewhere. Every Content or render entry point should accept the standard Compose runtime Composer, so all these classes agree on one type and read clearly.

Today ContextLambda.Content takes a runtime.Composer, and invoke casts its first argument to runtime.Composer after dispatching on variant. Sibling lambdas do the same job with other names. ComposeLambdaTwo, ContentLambda, ComposeLambdaThree and NoPhoneContent use g0.i_2, and SwitchingRenderLambda uses g0.Composer. The composer those names refer to is probably the same androidx.compose.runtime.Composer, so it makes more sense to point every signature and every invoke cast at that one type than to keep adding local aliases.

In this class I import androidx.compose.runtime.Composer and change the Content parameter and both casts in invoke to it. The variant switch and the flag handling stay untouched. The other lambda classes need the same swap. Where a file imports g0.i_2 only for this purpose, that import goes, but g0.w_2 stays.

I still need to check that every caller hands in an object of the runtime Composer type. If one does not, the cast fails at runtime with a ClassCastException. A test should invoke each lambda with a real composer and confirm the matching variant renders.